In DreamkasKkt, several KktDriver method parameters have meaningless names. findCashiers takes "s" and printReceipt takes a boolean "b", so a reader cannot tell what these arguments mean. The parameters should be given descriptive names so the driver's overrides are readable, with no change in behaviour.

Two overrides in DreamkasKkt use placeholder parameter names. findCashiers(String s) only throws a RuntimeException saying the operation is unsupported, but the name still hides that the argument is a filter on cashier names. printReceipt(List<ReceiptItemDto>, ReceiptDto, boolean b) is worse: the boolean gives no hint of its purpose. From its role I read it as a request to check that no document is already open and that the shift in the FNS is valid before printing. So I am renaming them nameFilter and checkOpenedDocumentAndShiftInFNS.

I rename only and leave signatures and types alone, so the KktDriver contract and all callers stay the same. Java ignores parameter names for overriding, so nothing else has to change. I still need to make sure the body of printReceipt does not refer to "b" anywhere below its opening precondition checks. If it does, those uses need the new name too. No new test is needed beyond confirming the class still compiles and existing behaviour holds.